In the server list adapter's bind method, the local variable holding a server's country is named `ISOCode`. That capitalised name reads like a type or constant and breaks Java naming conventions. It also describes the value badly, since the value is the country object and `a()` is called on it to get the code. The variable should have a clear lower-camel-case name so the binding logic is easier to read. Behaviour must not change.

The bind logic reads `server.country` into a local of type `d_2` named `ISOCode`. It then calls `ISOCode.a()` in two places: to build a `Locale` with an empty language, and, for rows other than position 0, to look up a drawable by the lowercased string through `getIdentifier`. The name is misleading. The variable is the country object, not the code string, and the uppercase start makes it look like a class. I plan to rename it `country` so it matches the field it comes from. I'm not renaming the `d_2` type or its `a()` method, because their meaning is unclear to me and they are probably used beyond this adapter.

This is a local rename only. Both call sites and the comment that mentions `ISOCode.a()` need updating so nothing refers to the old name. The mismatch between `getAdapterPosition()` and the `position` argument stays as it is, and so does the `getIdentifier` lookup that can return 0. No test needs to change. Existing bind behaviour, with the earth icon at row 0 and flag plus display-country title for other rows, should stay identical.